The secure link card on the "Request a Demo" screen has constructor parameters whose names do not match what they hold. `linkUrl` actually carries a status message shown above the field, and `shortCode` carries the secure link that the field displays and the copy button copies. The same confusion runs through the screen body, the form card and the submit callback, so it is easy to wire the wrong state into the wrong slot. Please give these parameters names that describe their contents. What the screen shows and copies must not change.

Today `SecureLinkCard` takes `linkUrl: MutableState<String?>` and shows its value, or a fixed "This link is locked to this device…" hint, as the small secondary text. Its `shortCode: MutableState<String>` feeds the read-only `OutlinedTextField` and is handed to `CopyLinkAction`. So the thing called a URL is really a status message, and the thing called a short code is the secure link. The comments repeat the misleading names. For example, one says the button copies "the code and not the URL", which reads wrong once you know what each value holds. I plan to rename them to `statusMessage` and `secureLink`, matching the names the screen body and form card now use for the same holders. I will also adjust the comments so they talk about the status message rather than a URL.

This is a pure rename, and behaviour should be identical. The text still falls back to the same hint when `statusMessage` is null. The field still ignores edits through the remembered no-op handler. The click handler is still remembered only on `clipboardManager` and `scope`, and it gets the same state object it got before. I keep `CopyLinkAction`'s own parameter name, `linkUrl`, and only mention it in the comment; renaming it is a separate step. One reassuring detail is that the two renamed holders have different types, `String?` against `String`. Since `MutableState` is invariant, a caller that swaps them positionally fails to compile instead of silently misbehaving.

The call site in `DemoScreenContent` that builds the card still needs a look. If it uses named arguments, they have to change to the new names. If it passes values positionally, I need to confirm the order is `colors, statusMessage, clipboardManager, scope, secureLink, copied`. A test should pin down three things. The secondary text shows `statusMessage` when it is set and the hint when it is null. The field displays `secureLink`. Clicking copy puts the `secureLink` value on the clipboard and flips `copied`.